After the consultation list screen is opened and then closed, it still reacts when a chat is later marked as read. The destroyed screen's list keeps changing its unread counts, which leaks the old screen and does wasted work. A closed list should stop responding to read events. Only the live list should update.

In MyConsultListActivity, observeMessageRead subscribes to SessionReadEvent on the RxBus singleton and throws away the returned subscription. The destroy path only sets isPolling to false, which stops the poll chain. The bus therefore keeps a reference to the anonymous Subscriber, and through it to the activity and its adapter. When a chat opened from a newer list instance is left, the event reaches the dead instance as well and changes its rows. I plan to store the Subscription in a field, readSubscription, and unsubscribe it next to the isPolling reset. That is the smallest fix that matches the existing lifecycle hook. A subscription list or composite would be more than this one stream needs.

The test opens the list and waits for two rows. It then goes back and drives the controller through pause, stop and destroy. Next it opens a fresh list, enters chat 1 and leaves it. Finally it checks that the old ListView's row 1 still shows unread count "2", so the destroyed instance ignored the event.